The launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, limited to the app's package) is built by hand in several tests. If what counts as "how Android starts the app" ever changes, each copy has to be found and edited. The tests should share one definition.

Right now GalleryTest builds a MAIN/LAUNCHER intent set to the app's package and passes it to queryIntentActivities, to check that parents is the launcher activity. The Start test builds the same intent through RuntimeEnvironment.getApplication(). Launches.launch builds it a third time before calling Robolectric.buildActivity. These three copies can drift apart, and then one test would check a different entry point from the one the others launch.

I'll add a static launcher() helper to Launches, next to app() and launch(). Then launch() uses it, Start calls Launches.launcher() and Launches.app(), and GalleryTest calls launcher() directly. GalleryTest probably already reaches app() and launch() through a static import, so the Intent import and the RuntimeEnvironment import in Start are no longer needed. Start still calls setClassName on the returned intent. Because launcher() returns a new Intent on every call, that change cannot leak into other tests. Test behaviour should stay the same: the launcher query still has to resolve to parents.